On the event details screen, the block tied to the content column sits above the content rather than after it. The page content also doesn't lay out at its natural height inside the scrolling screen, so long events don't read or scroll properly. The block should sit directly beneath the content, and the content should keep its natural height.

Right now the content column is constrained with centerTo(parent) and height = Dimension.fillToConstraints. The companion Box anchors its bottom to contentRef.top, so it hangs above the column. The screen probably puts this ConstraintLayout inside a verticalScroll Column at fillMaxWidth. There the parent has no fixed height to fill or centre against, so filling to constraints vertically doesn't produce a sensible content height. Centring vertically leaves the column's position depending on the layout's own size. The Box is probably the subscribe prompt, and it ends up ahead of the page instead of after it.

I'll centre the column only horizontally, keeping the 98% width, and let its height wrap its content so it grows with the page and the scroll works. Then I'll anchor the Box's top to contentRef.bottom and update its comment to say "below". Anything else linked to contentRef's top or bottom still needs a look. A test should check that the Box starts at the column's bottom edge and that long content scrolls in full.